When a restore is started in the "more restore" screen while the server cannot be reached, the restore never ends. The background work keeps asking the server for clothing types, clothes and day dresses every second and a half, and it never gives up. The progress dialog stays on screen indefinitely, and the user is given no clue about what went wrong. What is wanted is a restore that stops after a small number of failed attempts. The progress dialog should then close and the usual network-failure message should appear, so the user can try again later.

The restore thread pages through three server lists, each with its own loop. NetClothType.getClothTypeList, NetCloth.getClothsByPage and NetDayDress.getDayDressesByPage are each wrapped in a `while (bl)` loop that only exits once the call returns something non-null. When the call returns null, the loop sleeps 1500 ms and tries again. The comment says outright that an interrupt only shortens the pause and does not stop the retrying. While the server is unreachable, this thread therefore spins forever, the handler never gets the message with what 1, and dialogProgress is never dismissed.

I plan to keep the retry loops and add a bound. Each loop gets its own local counter and a shared MAX_TRIES of 5. On a null result, the counter is incremented and checked before sleeping. When the count reaches MAX_TRIES, the thread posts a failure message and returns from run. I reset the counter per page, inside the for loop, because the limit is meant to apply to consecutive failures on a single request, not to failures summed over the whole restore. A flaky connection that recovers between pages should still finish. Returning straight from the thread means the code after the loops never runs, including the final message with what 1, so the user gets the failure report and not the success toast. Anything already written to the local database for earlier pages stays written, and I accept that as a partial restore. I considered using the interrupt path as the stop signal, but nothing here interrupts the thread and that would still leave the user without feedback. A plain attempt counter is simpler and needs nothing from outside.

For the message I add MSG_NET_FAIL = 2, which sits beside MSG_UPDARE_PRO and MSG_UPDARE_TITLE. The handler treats what 1 as "finished", so the new value must stay clear of 1. I also extend the existing comment to name MSG_NET_FAIL next to the other two constants that must avoid that value. In the handler, the new case mirrors the success case: it dismisses dialogProgress if it is showing, then shows a short toast using R.string.handler_msg_net_fail. That string probably already exists for other network failures, and I should check that it resolves in this context.

There is a timing edge to keep in mind. Sleeping happens only on the non-final failures, so the fifth failure reports at once rather than after one more wait. That gives a delay of about four pauses plus the time of the calls themselves. The other loops, and whatever handles the upload side, still need a look for the same unbounded pattern. That review is outside this screen.

A test should sign in a fresh user with wifi on and navigate through settings to the restore screen. It should stop the server after start, pick the quick restore, and confirm the dialog. It should then wait until the toast shows the network-failure text and assert that the progress dialog is no longer showing. That pins down both parts of the outcome: the restore gives up, and the user is told why.